When several push notifications are shown at once, tapping any of them opens the content of the most recent one instead of the one that was tapped. Each notification should open its own payload when it is clicked, so users reach the message they chose.

In MyReceiver, each incoming push builds a NotifyBean carrying its notify_id and puts it into an Intent aimed at NotificationClickReceiver. That Intent is wrapped with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when the component, action and request code match, and extras do not count. So every notification shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites the extras with the newest bean. Older notifications end up delivering the latest NotifyBean.

The fix is to use notify_id as the request code so each notification gets a distinct PendingIntent. I could set a unique action or data URI on the Intent instead, but notify_id already identifies the notification, so it is the natural key. I'm assuming notify_id is an int and is unique per notification, which I should check. If two messages share an id, the later one replacing the earlier is consistent with how notification ids already behave. A test should post two notifications with different ids, click the older one, and confirm NotificationClickReceiver receives the older bean.